The FeedPresenter2 factory is typed against two unclear types, `w6.a_2` and `k7.a_2`, and calls `MembersInjectors.a`. That makes it hard to read and ties it to something other than Dagger's normal injector and provider contracts. It should use the standard Dagger members-injector and javax provider types and the descriptively named injection call, matching the sibling presenter factories, with behaviour left as it is.

Right now `FeedPresenterFactory` holds a `w6.a_2<FeedPresenter2>` as its members injector and a `k7.a_2<BaseMVPFragment>` as its context source. It takes the same two types in both the constructor and the static `create`. `get()` builds a new `FeedPresenter2` from `context.get()` and passes it through `MembersInjectors.a`. What these names mean is unclear. They look like they stand for a members injector and a provider, but nothing in the signature says so, and callers have to produce values of those odd types. I'll switch the fields and parameters to `MembersInjector<FeedPresenter2>` and `Provider<BaseMVPFragment>`, importing `dagger.MembersInjector` and `javax.inject.Provider`, and call `MembersInjectors.injectMembers`.

A local alias or wrapper would only keep the confusion alive. The same pattern appears in PresenterFactory, ImageTextPresenterFactory3, the BaseContextPresenterInjector classes and ContextPresenterFactoryB, so they should all move together rather than leave a mix of types.

Behaviour in `get()` must not change: each call still creates a fresh presenter, reads the context provider again, and caches nothing. Every caller of `create` or the constructor still needs a look, because each must now pass the standard types. A test should check that `get()` returns distinct instances, consults the provider on every call, and runs the supplied members injector on the new presenter.